Two Robolectric tests each build the app's Downloads folder themselves: the public Downloads directory plus "com.lanmeren.app.macau", then mkdirs. That copied setup can drift apart. Both tests should get this folder from one shared place, so the path is defined once.

In AddNewMapTest.listsDownloadedFilesNewestFirstAndSavesATappedOne I build the folder inline with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and the app's package name, then call mkdirs. MapViewActivityTest.showsADownloadedPdfAndMovesItToTheTopOfTheList repeats those same three lines word for word. If the folder name or base directory ever changes, both tests would need the same edit, and a missed one would silently test the wrong place.

The tests already share helpers through the Screens class, such as idle() and db(). So I'm adding a static downloads() there that builds the path, calls mkdirs, and returns the File. This keeps the "create if missing" behaviour. In each test I replace the inline block with a call to it and drop the now-unused Environment import. Screens in turn needs imports for Environment and java.io.File. The tests themselves don't change, so they should pass as before. Any other test that builds this folder inline probably needs a look too.